Screens opened by one Robolectric test stay alive after the test ends. They can then react to events or callbacks from the next test and make results flaky. Every test class, including OnlineUpdateTest, should close whatever screens its test opened and let pending main-thread work finish before the next test starts.

Today OnlineUpdateTest's tearDown only stops the LocalServer and clears the app.server property. Activities its tests open, such as MainActivity or screens showing the UpgradeDialog or LoadingDialog, are never paused, stopped or destroyed. The event bus probably outlives them, so a later test's events can reach a stale screen. A couple of classes already clean up by hand: MainActivityTest destroys its single controller, and UserPagesTest keeps its own list of controllers. Every other class does nothing.

Rather than copying that per-class bookkeeping into each test, I want one shared helper next to MainActivity that starts recording screens in setUp and, in tearDown, closes them all and idles the main looper. Recording has to begin right after the server property is set and before any activity is built, so screens built in setUp are also covered. Closing should run first in tearDown, while the server is still up. A test should check that a screen left open by one test no longer reacts once the next test starts.